This file has fallen out of step with the APIs it calls. The original-Markdown lookups on TransformedMarkdown, the location lookup for model elements, and the ModelElementLocation constructor have all changed shape, so the current calls no longer compile. The code should be brought back into line so that offset lookup, original-file resolution and inclusion-chain locations keep working exactly as they do now.

Right now findOffsetInMarkdown and originalPsiFile pass bound references such as TransformedMarkdown::findOriginalMarkdown and TransformedMarkdown::findOriginalMarkdownFile to let. findLocationsWithInclusionChain maps the inclusion path with ::findLocation. computeLocationWithRange builds ModelElementLocation with the named arguments psiFileName, basePosition, startPosition and endPosition. Those lookups are now extension functions declared inside the TransformedMarkdown scope, findLocation is now called on its receiver, and the constructor parameters are named fileName, textRange, startLineColumn and endLineColumn. A top-level reference to a member extension does not work, so I need the TransformedMarkdown scope in force at each call. I am choosing TransformedMarkdown.run { baseElement?.findOriginalMarkdown() } rather than wrapping with let, so the null-safe call on baseElement stays inside one expression. The path mapping becomes a lambda, it.findLocation(). The constructor calls only need the new argument names. The local values psiFileName, startPosition and endPosition can keep their names.

Behaviour has to stay the same. A null baseElement must still give null for the offset, and originalPsiFile must still fall back to baseElement?.containingFile. The element's own location must still come first, followed by one entry per inclusion path entry, in path order. Other callers also need updating, such as the help-solution wrapper and the generation-problems code. Tests should pin down that ordering, the containingFile fallback, and that the text range and start and end line and column values reach the location unchanged.